On the order print queue screen ("orderautoprint"), the waiting tab can list the unprinted orders in a different order from the queue the printer actually works through. When I move an order to print next, it is saved in the right slot, just behind the order currently printing. The list I see afterwards can still put it somewhere else, so the screen no longer tells me what prints when. The waiting list should show the orders exactly in the saved queue order, so each row's position is its real place in line.

The waiting-tab fragment, LSOrderWaitPrintListFragment, handles "print this next" in place. It removes the chosen order from the list and puts it back at index min(1, size - 1), because index 0 is the order that is printing now. It then saves the list through PrintQueueManager.saveQueue. All of that is correct. The trouble comes afterwards: Collections.sort(list) runs on the same list before it goes to adapter.setNewList. The existing comment even admits that because the sort follows the save, the saved order and the shown order can differ. So the printer follows one order and the user sees another.

The cause is only that sort. The reorder has already set the sequence the user asked for, and the sort then undoes it according to whatever natural ordering OrderListBean has. I could move the sort before the save, but that would just reorder the real queue too and throw away the user's choice. I could also sort a copy for display, but that keeps the mismatch. The fix is to drop the sort and show the list exactly as it was saved. Once Collections.sort goes, the Collections import is unused and should go as well. I'll replace the comment with one saying that display order equals queue order.

I still need to check the other places that fill the waiting adapter, such as the initial load and any refresh path. If any of them sorts, the first refresh after "print next" would jump back to the sorted order. Edge cases: with a single order, min(1, size - 1) is 0, so the order stays where it is. Choosing index 1 leaves the list unchanged.

For a test, I'll seed PrintQueueManager with three OrderListBean entries, NO0 to NO2, with matching positions. I'll host the fragment in a plain FragmentActivity through Robolectric and call printFirst(2). The expected saved queue is NO0, NO2, NO1, and the adapter's data list must show the same sequence. Checking both the queue and the display is what catches the mismatch; checking only the saved queue would pass even with the old code.

That test needs its own host controller. tearDown then has to null-check both the screen controller and the new host, because a test only builds one of them. It also has to clear the saved queue with an empty list so seeded orders don't leak into other tests. The test reads the adapter through getRecyclerAdapter().getDataList() and needs printFirst to be callable from the test. I need to confirm both are reachable from the test package and expose them if they are not.